The poker test where every player calls to the river only checks that my chip count moved away from 100000. That passes whether I won, lost or split the pot, so a wrong payout would go unnoticed. The test should assert the exact chips I end with.

The test already checks that my put equals twice the bet once the river has five cards. After that it only asserts that a.chip is not 100000. A wrong split of the pot would still pass. So would a payout to the wrong seat, as long as my balance changed at all. Since everyone called, the outcome follows from the rules state: each non-null entry in rules.hands, plus rules.board, makes a hand that PokerRules.best can score. I can find the top score, count how many players reach it, and note my own score.

I don't want to hard-code a winner, because the deal is random. Working out the expected value from the dealt cards keeps the test deterministic. I expect 100000 minus my put of 2*t.bet, plus players*2*t.bet/winners if my score ties the top, using integer division. Ties are common enough that the winners count matters. Seats with null hands are skipped. The final waitBalance(a) check stays as it is.